The ad configuration lookups, both the per-format/per-ad-unit mediation extras and getAdapterConfigs, return their maps through a project-specific MapSnapshot helper. We want these methods to return standard immutable maps from the library the project already relies on. Callers then get familiar, well-defined read-only behaviour and the custom snapshot type can be dropped.

Today the mediation lookup in AdConfigManager returns MapSnapshot.empty() in three cases: the format or ad unit id is empty, there is no map for the format, or no entries are found. Otherwise it groups each entry's extras by class name in entry order and returns MapSnapshot.copyOf(grouped). getAdapterConfigs, which is synchronized, also hands back MapSnapshot.copyOf(adapterConfigs). I plan to switch each of these to ImmutableMap.of() and ImmutableMap.copyOf(...). That keeps callers on a defensive, read-only copy and removes the reliance on a custom helper. I'd rather not return Collections.unmodifiableMap, because that wraps the live map instead of copying it.

There are edge cases. ImmutableMap.copyOf rejects null keys and null values, where the old helper may not have. Entries with a null className would now throw, so I need to check how that field is filled. copyOf keeps the map's iteration order, so the resulting key order follows grouped's own ordering as before. The ImmutableMap import has to be added, and other uses of MapSnapshot probably need updating too. Tests should cover the empty results, grouping order for entries A, B, A, and that the returned maps can't be modified.